The PinKeyRow restart lambda still declares its modifier and composer with short, unclear type names (a1.n_2, n0.k_2), and it imports its changed-flags helper from a UI package. This makes the keypad code hard to read and out of step with sibling lambdas. Declare them as the Compose Modifier and Composer types, and import the helper from its proper home.

Today PinKeyRow stores its modifier as a1.n_2, takes one in its constructor as a1.n_2, and in invoke casts p1 to n0.k_2 before forwarding everything to KeypadButton.PinKeyRowContent. It also pulls c0_2, whose g2 wraps the flags, from app.map.ui. Those names say nothing about what the values are. The same cleanup is going across sibling classes like PinKeyButton and WidgetContentLambda, which move to androidx.compose.ui.Modifier, Composer and mh.c0_2. Leaving this class behind would make the constructor signature disagree with callers that now pass a Modifier.

I'll use fully qualified androidx.compose names here instead of adding imports. This file already imports a k_2 for the callbacks parameter, so a short-name import could be confusing. The call into PinKeyRowContent, the flags | 1 handling and the r_2.a return stay as they are. PinKeyRowContent's own parameter types probably need the same update, so that needs a look. A compile check across the keypad callers is the main thing to pin down.